The date picker dialog that fills a date text view misbehaves after a configuration change such as rotation. The fragment is kept across configuration changes, but it still holds the text view and context of the screen that was destroyed. Reopening the picker reads the old view, and choosing a date writes it to that dead view, so the visible field never updates. The old activity's views are also kept alive longer than they should be. The picked date should land in the field on the current screen, and the fragment should not hold on to the old screen.

Right now DateDialogTextView gets a Context and a TextView in its constructor and keeps both as fields. The fragment is kept across configuration changes (there is a comment to that effect), so after a rotation the same instance stays alive while the activity and its views are rebuilt. onCreateDialog reads the initial date from dateTextView with the display format, and onDateSet writes the formatted date back to it. Both calls land on the TextView of the destroyed activity. The user sees nothing change, and the old view hierarchy stays reachable through the retained fragment.

I don't want to keep a view reference across the lifecycle. I'll store the view's id when the fragment is built, clear dateTextView and context in onDetach, and refresh context in onAttach. A small getter then looks the view up again through getActivity().findViewById with that id whenever the cached reference is null. I'm choosing this over other options. Passing the value through arguments would not help with writing back to the view. Routing the result through the activity as a listener would mean changing every caller, and this fix stays inside the class. One limit is that the field needs a real, unique id in its layout. With View.NO_ID, or an id that appears more than once, the lookup probably gives null or the wrong view. Because of that, both uses have to handle a null view: onCreateDialog falls back to today's date, and onDateSet just skips the write.

A test should open the picker, rotate, pick a date, and check that the field on the new activity shows the date in dd-MMM-yyyy. It should also check that reopening the picker starts on that date, and that opening it with an empty field starts on today.